The timer's voice cue cannot be started the way the timer code launches it: callers build a coroutine body from a receiver, an argument, a continuation and a kind, then launch it, but the class offers nothing of that shape. When the cue does play, it also gets the wrong context. "Paused" should mean a break timer is running, and "finished" should reflect that the current exercise belongs to a group.

Right now CoroutineBody is a plain class with no-argument construction and a set of suspend functions, case0 through case6. Callers, probably in the service and view-model code, create it with (receiver, arg, continuation, kind) and hand it to launch, so it has to be a suspend (CoroutineScope) -> Unit that takes those four values. I'll keep the existing case functions rather than split them into separate classes, since callers already select by kind. invoke will dispatch on kind. Only kind 6 is wired up for now: it casts the receiver to TimerService and the arg to String, then calls case6. Any other kind throws IllegalStateException naming the kind, so a wrong index fails loudly instead of doing nothing. The continuation is accepted for the callers' shape but not stored.

Inside case6, isPaused is computed as timerState.remaining != 0. That is true any time there is time left, not only during a break. I'll read timerState.isBreakTimerActive instead. isFinished keys off currentWorkout().exercise; it should follow currentWorkout().group, which fits the grouped (superset) handling elsewhere. Errors are still swallowed by the catch block. A test should build a body with kind 6 and check that engine.play gets the break flag and the group flag along with the text. It should also check that an unknown kind throws.